The favourites tab misbehaves in several ways. Deleting a selection sends every remaining row, favourites included, into the folder-delete notification, where each is treated as a folder. A failed delete leaves the progress dialog on screen. Pull-to-refresh spins forever when offline or when the request fails. Rename stays enabled when a single favourite is selected. A renamed folder shows up twice in the tree. Only the first favourite survives when folders are stripped from the list. The root can end up listed as its own child. All of these should behave correctly.

Today the delete success handler in FavoriteFragment collects the rows that were not selected into leftArr and passes the whole list to PublicDao.onFolderDelete. That list mixes FavoriteFolderBean rows with plain favourites. Listeners rebuild folder trees from it, and replaceFolderList casts every element to FavoriteFolderBean, so a stray favourite can throw there. I will pass only the remaining folders, leftFolderArr, to onFolderDelete. Then I will set the adapter's data source to leftArr so the surviving favourites are still shown. FavoriteActivity gets the matching treatment: it only broadcasts when folders were actually removed, because the 全部 screen lists none and would otherwise empty the tab's root.

replaceFolderList also needs a fix. The tab shows the root next to its folders, so the objs handed over can contain the folder whose children are being replaced. Without a guard, the root becomes its own child. I will skip any bean whose ID equals folderId. Comparing through intValue() follows the Integer-identity caution already noted in addBean. In the method that keeps only non-folder rows, a break after the first non-folder means only one favourite survives. It should simply keep collecting them all.

Renaming has two issues. addBean always appends when the parent ID matches, so a rename event that arrives as a folder bean with an existing ID leaves the old and new entries side by side. Before appending, I will look for a child with the same ID and replace it in place, returning early. The rename button is disabled only when more than one row is selected. A single favourite selected still enables it, and the rename code then treats that position as a folder. I will also disable it when the one selected entry is not a FavoriteFolderBean. That check reads selectIndexSet.iterator().next() and relies on the else branch running only when the set is non-empty. The branch above it probably handles the empty case, which I should confirm.

The stuck spinners come from empty or incomplete failure paths. The delete request's GB_requestDidFailed does nothing, so the progress dialog never closes; it should dismiss it. In loadData, a failed request dismisses the dialog but never calls refreshLayout.setOnRefreshComplete(). With no network the method does nothing at all, so a pull gesture never ends. Both paths should complete the refresh. The same pattern appears in BookActivity, BookFragment and FavoriteActivity, plus the dialog dismissal in BookFileAdapter, so I am fixing them together rather than leaving the tabs inconsistent.

I considered filtering favourites out inside the listeners instead of at the sender. That would hide the mistake in every receiver and still leave onFolderDelete with a misleading payload. Keeping the folder list clean at the source matches what the notification's name promises. Comments need small updates too: the rename comment should say "folder", and addBean's doc should mention the in-place replacement.

Tests, probably in ShelfTest, should pin down several things. After deleting one folder and leaving a favourite, that favourite still appears and no cast error occurs. After a rename, the folder appears once with its new title. Selecting a lone favourite leaves rename disabled. Several favourites all survive the folder-stripping path. With the device taken off the network, a pull-to-refresh completes, and a failed request dismisses the progress dialog. The row lookup helper should also tolerate rows without a title view, since mixed rows may lack one.